The four composable lambda constants for the More screen (sign-out label, title, app bar content, back navigation icon) are declared with a type that probably does not match the objects the class builds for them. The declarations should match, so that the class compiles and initialises cleanly.

MoreScreenLambdas declares signOutLabelLambda, moreTitleLambda, appBarContentLambda and backNavIconLambda as ComposableLambda, and imports that type only for these declarations. The static block pairs one shared instance with a fixed integer key and false for each constant. That is the shape of the `new p0.b_2(key, instance, false)` calls used elsewhere in this package, so the block probably builds p0.b_2 objects. If p0.b_2 is not assignable to ComposableLambda, those assignments do not type-check. The neighbouring lambda classes are moving to ComposableLambdaKt.composableLambdaInstance and keep ComposableLambda fields. I could convert this class the same way. For now, though, I leave the initializer as it is and declare the fields as p0.b_2, the type it actually constructs. That is the narrowest fix. Once nothing else refers to ComposableLambda, the import goes too.

Callers that read these four fields and expect a ComposableLambda still need a look. They may have to accept p0.b_2, or this class may need the later conversion after all. The name p0.b_2 is unclear on its own, so I should check that it really is what the static block instantiates. A test should initialise MoreScreenLambdas and confirm that all four fields are non-null and are p0.b_2 instances. It should also check that each one keeps its own key, with no key repeated.